In MultiHolder.onPostMessage, the local `type` holds the kind of message payload (string or array buffer), but its bare name does not say what it is. Renaming it would make the string-versus-buffer branching easier to read and review. Message handling must behave exactly as it does today.

Today onPostMessage declares `int type` up front. When FeatureFlags.MESSAGE_PAYLOAD is supported, it fills `type` from `payload.getType()`. A value of 0 leads to `getAsString()` and builds a WebMessageCompat from the string and ports. A value of 1 leads to `getAsArrayBuffer()` and builds it from the buffer and ports. A generic `type` in a method that also deals with boundaries, proxies and frames tells the reader little. Renaming it to `payloadType` ties it to `payload.getType()`, matching `payloadBoundary` and `payload` nearby.

This is purely a rename, so the branches, the 0 and 1 comparisons, and the WebMessageCompat construction stay as they are. I considered adding named constants for 0 and 1, but that changes more than a rename needs. I will check that every use of the old local inside the method is renamed, including any the hunks do not touch, so it still compiles. No behaviour changes. A test that posts a string payload and an array-buffer payload should get the same WebMessageCompat contents as before.